Several validator methods in this input-validation class name their EditText parameter `EditText`, exactly like its type. This is legal Java, but it is confusing to read. In the method bodies a call such as `EditText.getText()` looks like a static call on the class. The parameters should follow normal lower-camel-case naming, matching the rest of the codebase, so readers and linters don't trip over them. Validation behaviour must not change.

Right now `validateName`, `validateCityName`, `validateSectName`, `validateMobile` and `validateOTP` each take a parameter declared as `EditText EditText`. Each reads it with `EditText.getText().toString()`. The parameter shadows the type name inside the method, so the code compiles and works. But at first glance every read looks like a static call on the widget class. Nothing is functionally wrong here; this is purely a naming cleanup. The same pattern shows up elsewhere in the project, such as a `View View` click handler and an adapter whose constructor and `refresh`/`addAll` parameter names don't match the `objects` field. It makes sense to tidy those in the same pass.

I'll rename the parameter to `editText` in each method and update the single read inside each body. I'm keeping the change minimal rather than adding a shared helper for the duplicated length checks. The aim is readability without touching logic. The conditions stay exactly as they are. Name, city and sect still reject empty strings or length of 2 or less, mobile still requires exactly 10 characters, and OTP exactly 6. `resetValues()` is still called first in each method, and each still returns `this`.

Parameter names aren't part of a Java method's signature, so callers are unaffected and nothing else needs to change. No new test is strictly needed. Any existing tests of these validators should pass unchanged, especially the boundaries: "Al" fails, "Ali" passes, and mobile and OTP inputs fail at one character short or long.